The file-space engine that carries FilesInterface requests is harder to follow than it should be. The queue of waiting requests keeps a separate "busy" flag alongside the queue, and the two can drift apart. The reply handler looks a reply up and removes it in two steps. Screen dispatch and listener data go through extra locals. The comments repeat each other. I want the engine smaller and easier to check, with the queue's state readable from the queue alone. Replies should still reach the same screens and listener, and queued requests should still go out one at a time in order.

Today the engine keeps two structures. A Vector `queue` holds requests waiting their turn. A Hashtable `pending` holds sent requests by frame path. A boolean `queueBusy` records whether a queued request is in flight. `request` builds {entry, screen, Boolean.TRUE/FALSE}. For a queued request it appends to the queue and returns if `queueBusy` is set; otherwise it sets the flag and sends. On a reply, `onMessage` gets the pending entry, checks that the message is a FileResponse, and removes the entry. If the entry was queued, it drops it from the queue and either clears `queueBusy` or picks the next element to send. That flag is redundant. A queued request stays in the queue until its reply comes, so "a queued request is on its way" is the same as "the queue is not empty when a new one arrives". Keeping both means two places to get wrong.

I will drop `queueBusy` and let the queue speak for itself. After appending, if the queue has more than one element, something ahead of it is already out, so I return. Otherwise the new request is the head and goes out at once. On reply I remove the answered request from the queue, and the next one to send is the new head or nothing. This stays under the same `synchronized (this)` block, so the check and the append cannot interleave with a reply that empties the queue. The third slot of the request array becomes Boolean.TRUE or null, and I test it against null. That frees me from comparing to a boxed constant.

In the reply path I use `pending.remove(path)` directly, which does the lookup and the removal in one call. I am also dropping the `instanceof FileResponse` guard and keeping the cast. This relies on every reply that reaches a pending path being a FileResponse. I still need to look at `parseData` for types 6 and 16 to confirm that. If anything else can arrive there, the cast would fail after the entry is already gone, and the queue would stall. Dispatch to the screen reads `r[1]` directly: a ListListener gets the items, any other non-null Screen gets the text. The listener's first argument is the fetched file's text when the command starts with "get" and has items, and the described text otherwise.

I am dropping the `TYPE` constant in favour of the literal 6 in registration and sending, next to the 16 already written as a literal. That removal needs a search across the project first, because it was public. The seven command numbers collapse into one declaration with unchanged values, since outside code may refer to them.

In `describe`, the quota branch loses its `items.size() == 4` check. The four figures are read as "used/quota files/most". I need to confirm how quota replies are parsed. A reply with fewer than four items would now throw from `elementAt` where it used to fall through to the status text. So this must be checked, not assumed. Documentation shrinks, and the class comment states the frame type, the per-request path and what the listener receives.

Tests should pin down ordering. Queue three requests. Only the first goes out, and each reply releases exactly the next, with none sent twice. An unqueued request issued meanwhile goes out at once and does not disturb the queue. A reply for an unknown path is ignored. A "get" reply hands the file text to the listener, while "ls" hands it the joined labels and fills a ListListener's list.